The format-string constants in CppPillar are named FORMAT_1 and FORMAT_2. Those names don't say which one adds the trailing comma and which one is for the last pillar. Readers have to compare the strings and the selection logic in getString to work it out. The constants should say what they mean, so the serialization code reads clearly and is harder to misuse.

getString picks FORMAT_2 when index equals length - 1 and FORMAT_1 otherwise. FORMAT_1 is "%s|%s,%s|%s," with a trailing comma, and FORMAT_2 is the same without it. That way, when all the pillars are joined, the output splits back into an even number of parts. The numeric suffixes hide this. The Javadoc has to explain which format omits the comma, and it does so by name, so the comment and the constants must change together. I'm renaming them to describe their role, one for a pillar followed by a comma and one for the last pillar. I'm also updating the Javadoc reference.

This is a pure rename. The format strings, the index check and the arguments (nc.hieroglyph, nc.colorString, zv.hieroglyph, zv.colorString) stay the same, so the serialized output is byte-for-byte identical. The constants are private, so no other file refers to them. A test should still confirm that serializing several pillars, and a single one, gives the same string as before, with no trailing comma after the last pillar.